When a background image has its content scale set to top, the displayed crop shows the bottom part of the image, and setting bottom shows the top part. The top and bottom options should show the part of the image their names say.

In GetBitmapImageService, the bitmap is cropped according to the content scale. The horizontal cases are intentionally crossed: LEFT calls cropToRight and RIGHT calls cropToLeft, both with backgroundImageSize. The vertical cases are not crossed: TOP calls cropToTop and BOTTOM calls cropToBottom with backgroundImageSizeVertical. The reported result is inverted, so the vertical helpers probably follow the same "side to cut away" convention as the horizontal ones. I'm swapping the two vertical calls to match. I'm keeping the helpers and their sizes unchanged, because other callers may depend on them.

The comment about the 500 and 250 sizes still holds, because backgroundImageSizeVertical stays on the vertical branches. The null-safe calls and the cropToCenter fallback also stay the same. Other places that use cropToTop or cropToBottom directly may have the same inversion, so they still need a look. A test should check that TOP keeps the top rows of a tall bitmap and BOTTOM keeps the bottom rows, with LEFT and RIGHT alongside for comparison.